The data-binding classes for the game card, the ad card and the start screen call and override members with single-letter names such as f, h, a and c, and they keep their dirty state in a field called dirtyFlags. Code that uses them, tests included, reads the binding's root through a bare field c. This makes the bindings hard to read and to check against the data-binding library's API. The wanted outcome is that they use the library's real, descriptive names with no change in behaviour.

At present GameCardAdBindingImpl maps its views with ViewDataBinding.f, passing 9 slots and sViewsWithIds. In the constructor it sets dirtyFlags to 0x1L and then calls h() to schedule a rebind. It overrides a() to clear the flags and c() to report whether any are set. The logic is right, but the names do not say what the methods do. These overrides have to match the parent's method names, so renaming one class alone will not compile. The three binding impls change together, to mapBindings, requestRebind, executeBindings and hasPendingBindings, with the field renamed mDirtyFlags. Callers that read the root through the field c, such as GameAdapter's view holder and the mapper test, switch to getRoot().

I keep every value as it is. The slot count stays 9, the flags are still set to 0x1L after the super constructor returns, and the field still starts at all ones. So hasPendingBindings stays true until executeBindings clears the flags, and the existing comments keep the same meaning with the new names. The names the parent class actually declares still need a check. The test should pin down that getRoot() returns the inflated view, that the binding is stored as the view's tag, and that each mapped id resolves to the right view. It is worth adding a check that hasPendingBindings is true before executeBindings runs and false after.